The popup menu paints its card, border, hover rows, text and scrollbar thumb with raw hex colour literals. Buttons, checkboxes, segmented controls and the confirm dialog do the same. The same colours are copied across these widgets, and the segmented control even stores them as negative decimal integers. Nobody can tell which colours are meant to be the same, and any change to the palette means hunting down every copy. The popup menu should take its colours from the shared theme by meaning, such as surface, border, danger or secondary text, and look exactly as it does now.

Right now UiPopupMenu builds its colours from inline ints. The card fill is 0xD11B232C and the border is 0xFF323E4B, both faded in with UiTheme.alpha over the open progress. Hovered rows get either 0x2EE0575B (danger) or 0xE6222B36. Row text picks from 0xFF434E5A when disabled, 0xFFF07F82 or 0xFFE0575B for danger items depending on hover, and 0xFFFFFFFF or 0xFF9DAEBF otherwise. The scroll thumb is 0xFF3FC7E0 at half alpha. Those exact values appear again in UiButton's palette, in UiCheckbox, in ConfirmDialogScreen, and in signed-decimal form in UiSegmented. That repetition is the actual problem: the palette is implied, not declared.

I'm switching each literal to a named UiTheme constant chosen by role: SURFACE_RAISED, BORDER_STRONG, DANGER_SOFT, SURFACE_HOVER, TEXT_DISABLED, DANGER, DANGER_BRIGHT, TEXT_STRONG, TEXT_SECONDARY and ACCENT. UiButton's palette() already lists these colours in slot order, which shows which hex value goes with which role. I'll keep the existing UiTheme.alpha and the 0.50f thumb factor, so animation and translucency work as before. The alternative is a popup-specific palette record like UiButtonColors.Palette, but that would just repeat the problem one level up. Constants on UiTheme give every widget one source.

The key rule is that every constant must equal the literal it replaces, alpha byte included. 0xD11B232C and 0xE6222B36 are not opaque, and losing that would change how the card blends. The segmented control's decimal values need the same check when I convert them, because it also needs BORDER, TEXT, TEXT_MUTED and ACCENT_SOFT. The other widgets move over at the same time so no literal copies are left behind. Since the rendering output should be unchanged, the useful test pins each UiTheme constant to its former hex value. It should also check that a danger item, a disabled item and a hovered normal row resolve to the expected colours.